The helpers that start and gate the Qualtrics SDK in the event tracking manager are named after "Pririmex", while they call `Qualtrics.instance()` and read `BuildConfig.QUALTRICS_ENABLED`. That mismatch confuses anyone searching for or wiring up Qualtrics. Callers should use Qualtrics-based names instead.

The companion object exposes an init function and an enabled check, both named for Pririmex. The init function runs `Qualtrics.instance().initialize` with brand and zone IDs, but only when the enabled check returns true, and that check simply returns `BuildConfig.QUALTRICS_ENABLED`. So the names point to a vendor the code never touches. Renaming the two functions to `initQualtrics` and `qualtricsEnabled` aligns them with the SDK they wrap and the build flag they read. Their bodies stay the same.

I am only renaming and not touching the initialization arguments. The KDoc above still says Pririmex, and the placeholder IDs carry PRIRIMEX too. Those may also deserve a look, though this rename covers only the function names. Every call site, probably the Application class and any feature toggles, has to move to the new names or the build breaks. A test should confirm that `qualtricsEnabled()` mirrors the build flag.